The status saver activities give their action-dispatching method, handleAction, a vague name. Calling it with 2 on the first tab goes through an interstitial ad. That is not obvious from the name, so both tab listeners read misleadingly. The tab listeners should call a name that says plainly an interstitial ad is shown.

In BusinessStatusSaverTabListener, onClick switches on the stored index. For case 0 it calls handleAction(2) on the BusinessStatusSaver and returns. Any other value falls to the default branch, which sends the pager back to its first page. The class comment spells out the same behaviour. The WhatsApp counterpart, WAStatusSaverTabListener, is built the same way and calls handleAction(2) on WAStatusSaver. I'm renaming the method on both activities to showInterstitialAd, which probably names what it actually does. This is a rename only, so the argument 2 and the default branch stay exactly as they are.

Because it is a rename and not new behaviour, I'm not adding a wrapper that keeps the old name alongside the new one. Every caller of handleAction in BusinessStatusSaver and WAStatusSaver has to be updated, along with the method declarations themselves. Any other callers still need a look. The class comments in both listeners should use the new name too. A test should check that case 0 still triggers the ad path with 2 and that any other index still resets the pager to page 0.